FCM setup is reported as done even when nobody has filled in the push configuration. The shipped placeholder strings like "YOUR_FCM_PROJECT_ID" are non-blank, so they pass. The check should treat those placeholders as not configured, so the app does not try to use push with fake credentials.

Right now `FcmConfig.isConfigured` only checks that `APP_ID` and `API_KEY` are not blank. The doc comment says so openly: any non-blank value counts, and that includes the literal placeholder strings the object ships with, such as `PROJECT_ID = "YOUR_FCM_PROJECT_ID"`. So a fresh checkout reports itself as configured. Whatever gates on this flag probably goes on to start Firebase with values that cannot work. I still need to look at those callers to confirm.

I'll keep the blank checks and add a rejection of any `APP_ID` or `API_KEY` that starts with "YOUR_". A prefix check covers every placeholder in the same style without me listing each literal. Comparing against each exact string would break quietly if a placeholder were renamed. The comment gets rewritten to describe the new rule. `PROJECT_ID` and `SENDER_ID` are still not part of the check, and I'll leave that as it is. A test should pin down three cases: blank values give false, "YOUR_"-prefixed values give false, and real-looking values give true.